When a popup or dialog is open, "enter X" looks up the text field X on the whole screen and never checks the popup first. "type X=..." already prefers a field in the open popup. So when the screen behind a dialog has a field with the same label, placeholder or text, "enter" can fire the wrong field's keyboard action. Both commands should choose the field on top in the same way.

Today the "type" case calls root.openPopup(), searches that popup with field(popup, name), and falls back to field(root, name) only when nothing turns up there. It does this in three chained lines. The "enter" case skips all of that and calls field(root, what) directly. That lookup probably finds the first match across the whole tree, which can be a field sitting under the dialog. Because field matches on label, placeholder, text, or a child node showing the name, a popup that repeats a label from the screen beneath it is enough to trigger the mismatch.

Instead of copying the three lines into "enter", I'll move the popup-first rule into one helper that both cases call. That way they cannot drift apart again. In "type", the eq < 0 check stays in front of the helper. If the popup has no matching field, the search still falls back to the whole root, so fields outside an open popup stay reachable. The null and onImeAction guards in "enter" stay as they are. A test should open a dialog whose field shares a name with a field on the screen behind it, then check that "enter" runs the dialog field's onImeAction. It should also check that "enter" still reaches a screen field when no popup is open.